The background parser misbehaves when the user types while a parse is running. Edits arrive on the editor thread while the parser thread reads and replaces the list of recorded edits, so edits can be lost or the parser can fail with a concurrent-modification error. A parser asked to stop before its thread gets going can keep running anyway. Swapping the outline panel or highlighter can clash with other listener access. Position mapping also wrongly treats a deletion as an insertion when an offset matches its end. Parsing needs to stay correct and stoppable under concurrent editing.

The edit callbacks on the editor side record each change in `increments` as a `NumberRange` and stamp `lastUpdate`. An insertion is stored as (offset, offset+length) and a removal as (offset, offset-length), so the sign of end minus start tells the two apart. The worker started through `NamedSwingWorker` loops while `quit` is false. Each pass caches `isInsertion` and `isSingleChar` from the list, then calls `extractText()` and `parse()`, and `parse()` swaps in a fresh `ArrayList`. Nothing coordinates these threads. `increments.add` on the editor thread can run while the worker iterates the same list in `isInsertion()`, `isSingleChar()` or `recalcPos()`, which risks a `ConcurrentModificationException`. An edit can also be appended to the old list just as `parse()` replaces it, and then that edit is gone.

I'll guard every access to `increments` with the parser instance's own monitor. The two add calls and the reset in `parse()` each get a short block on `this`. `recalcPos`, `isInsertion` and `isSingleChar` become synchronized methods. I'll also wrap the two cached flag assignments in one block on `BackgroundParser.this`, so both flags come from the same state of the list and no edit can land between them. The helpers lock the same object, and Java monitors are reentrant, so the nesting is harmless. I'm not switching to a concurrent collection. The real problem is that whole sequences have to be atomic: iterate-and-decide, and replace-the-list. Locking on the instance keeps that simple, and each critical section is tiny, so the editor thread barely waits.

`quit` is read in the worker loop and presumably set from another thread when the parser is stopped. As a plain field, the loop may never see the write, so I'll make it `volatile`. There is a second problem: `construct()` sets `quit = false` at the start of the worker. If a stop request arrives after the worker is created but before it runs, that reset wipes it out and the parser runs forever. Resetting `quit` on the starting thread, before the worker is created, keeps a later stop request intact.

In `replaceOutlinePanel` and `replaceHighlighter`, the loop over `listeners` that collects the entries to drop runs outside the lock, and only the `removeAll`/`add` is synchronized. Another thread changing `listeners` during that loop could break iteration, or another registration could slip in between the scan and the removal. I'll widen the `synchronized(listeners)` block to cover the scan as well. Other places that iterate `listeners`, such as event dispatch, probably need to lock on the same object too, and I still need to check them.

`recalcPos` returns `nr.start` for any range whose `end` equals the offset. For a removal of 3 chars at 10, stored as (10,7), an offset of 7 would wrongly map back to 10, as if text had been inserted there. Only insertions should match, so the condition also requires `start < end`. Zero-length ranges fail that test too, which fits how `isInsertion` already treats them.

Tests should cover several cases. `recalcPos` must not map an offset through a removal range whose end equals it, while an insertion ending at the offset still maps to its start. `isSingleChar` must stay false for a one-char removal. A stop requested right after the parser starts must end the loop. A stress test should fire many insert and remove callbacks while the worker parses and expect no concurrent-modification failures. Listener replacement should also be exercised while listeners are being added from another thread.